When I top up capital from the finance hub's summary tab, the result message shows up at the top of the list, far from the card I just used. It should appear right under the capital top-up card. Tapping it should still dismiss it, and it should not appear twice.

Right now `CapitalTopUpCard` only collects `busy` from `FinanceViewModel`. The only place `message` is rendered is `FinanceHubScreen`, as the first item of the `LazyColumn`, for every tab. On the summary tab, a top-up result therefore lands above everything instead of beside the action that caused it. I'll have the card collect `vm.message` itself and show it below the submit button, using the same look as the hub: full width, primary colour, and tap to call `vm.clearMessage()`. That keeps dismissal behaving the same.

If I only do that, the summary tab shows the message twice. So the hub must skip its top item when `tab.intValue` is 0 and keep it on the other tabs. One catch: the message is shared, so on tab 0 any message, not only a top-up result, now appears in the card. That is probably acceptable but still needs a look. A test should check that tab 0 shows exactly one message inside the card, other tabs show it at the top, and tapping it clears it.